The in-app campaign result type is an empty class, so nothing that caches a shown campaign or reports on its lifecycle can tell which SDK instance it belongs to or read the campaign's id, name or context. The type needs to carry those facts so shown nudges and other campaigns can be cached per screen and reported.

Today EvaluationResult is a bare final class, and its doc says it holds no members because nothing built reads one. That is no longer true. The mapper that turns a shown InAppPayload into a cache entry needs to produce something that records the instance id and the campaign's id, name and context. Nudges also need their InAppPosition, and non-intrusive campaigns without a position must be told apart from the rest. InAppPayload now gains campaignName, campaignContext and displayType, so the data is available.

I am making EvaluationResult open and giving it the four shared values as constructor properties. The two kinds then extend it: EvaluationSuccess adds position and EvaluationFailure adds nothing. I prefer this to a sealed hierarchy because the mapper's else branch still builds a plain EvaluationResult for the current campaign. campaignContext must stay nullable, since the payload defaults it to null. The doc comment needs rewriting to match. A test should check that a NudgePayload maps to EvaluationSuccess with its position, a NON_INTRUSIVE payload maps to EvaluationFailure, and any other payload maps to a base EvaluationResult carrying the same ids.